The search dialog loses saved height filters. When a saved search has height set to "150以下" (stored as 0) or "190以上" (stored as 250), reopening the dialog shows the height spinners at the wrong entry, because those labels are not numbers and cannot be matched. The maximum-height list should also start out the same as it does after the minimum is set to "不限". Separately, the extra search filters should appear for VIP members, with everyone else seeing the advanced-search entry instead.

Today `selectParsedValue` restores a spinner by turning each adapter label into an int with `NumberUtils.parseIntOr(label, -1)` and picking the first label equal to the saved value. "150以下" and "190以上" both parse to -1, so a saved 0 or 250 never matches and the spinner stays where it was. I map those two labels to 0 and 250 right there, before the comparison, rather than changing how values are saved. The saved encoding is already fixed as 0 and 250, and other code probably relies on it. Every other label still goes through `parseIntOr`.

The maximum spinner has a second problem. Its adapter is filled directly with `heightItems`, but once the user touches the minimum, `HeightSelectedListener` probably rebuilds the maximum list from the chosen minimum. So the first list the maximum shows may differ from the one it shows after "不限" is picked, and restoring 250 depends on which list happens to be loaded. Instead of copying that list-building logic, I create the listener once, call its `onItemSelected` with position 0 (the "不限" entry) to fill the maximum list, and then register that same instance on `heightMinSpinner`. I still need to check that the listener handles a null view without trouble.

The advanced-filter check changes from `hasAdvancedSearch()` to `isVip()`. That matches the VIP gating already used on the profile's contact row, and the comment is updated to say so. Tests should restore a saved minimum of 0 and a saved maximum of 250 and check that the spinners land on "150以下" and "190以上". A plain number such as 170 should still restore to its own entry. A further check should show `more_search` for a VIP account and `advanced_search` for anyone else.